The Pagoda block class carries a lot of noise that makes it harder to read and maintain. Particle spawn calls in the animate-tick code cast each integer block coordinate to double before adding a double offset. Sound calls cast a bare null to the player type. Placement wraps a comparison in an explicit Boolean box, and the fluid-state local has an unclear name. Please tidy this up so the code reads cleanly, without changing any behaviour: particles, sounds, lighting and extinguishing, and waterlogged placement must work exactly as they do now.

The class does three things that matter here. In method_9496, while the state is LIT, it emits a field_27783 particle at the block centre, 0.66 up, on every call. When lightRate is below a random draw it also emits a field_11251 particle at 0.7. The interaction code plays a sound and sets LIT when the block is unlit and the held item is a class_1786 or a class_1778. It plays another sound and clears LIT when the block is lit and the held stack reports method_7960(). Placement in method_9605 sets FACING from the context and sets WATERLOGGED when the fluid at the placement position is class_3612.field_15910. All of this is correct. The problem is purely readability: every coordinate is wrapped in a (double) cast, every sound call passes (class_1657)null, and WATERLOGGED is given Boolean.valueOf(...). The fluid local is called ifluidstate, which reads poorly.

The casts add nothing. method_10263, method_10264 and method_10260 probably return int, and int + 0.5D already promotes the int to double before adding. So dropping the cast gives the same value, and there is no int overflow concern because the addition happens in double. Likewise, method_11657 is generic over a Comparable value. Passing the boolean comparison directly autoboxes through Boolean.valueOf, so the stored property value is identical.

The one cast I have to be careful with is the null for the player argument of method_8396. A typed null is sometimes needed to pick between overloads. If method_8396 has another overload with the same arity that takes a different reference type first, a bare null would become ambiguous and fail to compile. Or, worse, it could silently bind to a different overload if one is strictly more specific. I still need to check the overload set of method_8396 on the world type. If it resolves uniquely to the player-taking variant, the cast can go. If it does not, I keep it at those call sites rather than risk changing which method is called.

I considered going further by renaming the particle, sound and field references or restructuring the interaction branches. That would mix real behaviour risk into what should be a no-op cleanup, so I am limiting myself to removing the redundant casts and boxing. I am also renaming ifluidstate to fluidState, which is local to method_9605 and touches nothing outside it. The existing comments describe behaviour that does not change, such as the pitch formulas draw*0.4+0.8 and (a-b)*0.2+1.0 and the condition for WATERLOGGED, so they stay as they are.

Edge cases are few. The particle offsets 0.5, 0.66 and 0.7 and the velocities 0.0005 and 0.00001 must be untouched. The pitch expressions, including the order of the two method_43057 draws in the class_1778 branch, must stay the same so random sequences line up. The extinguish sound's volume 0.5 and pitch 1.5 stay fixed.

A test should pin down that behaviour. A lit block should produce particles at x+0.5, y+0.66, z+0.5 on every call, and at y+0.7 when the draw exceeds lightRate. With a fixed random source, a class_1786 draw of 0.5 should give pitch 1.0, and class_1778 draws of 0.7 then 0.2 should give 1.1. Placing the block into water should set WATERLOGGED true, and placing it in air should set it false. Beyond that, a clean compile is the main check that the bare nulls resolve to the intended overload.